The Cosmesi catalogue branch (macro 137) is only checked at the product-list level. Its category screen, where categories come from the service's scategorie with no categoria above them, has no test. I want that screen covered so regressions in listing Cosmesi's categories get caught.

The test listaProdottiListsAllPagesSortsByPriceAndPicksOtherLists opens ListaProdotti for Cosmesi (idmacro "137", id "1371"). It checks the macro title and that the spinner shows "Viso". The comment already says Cosmesi is shifted one level, but nothing checks the CategorieLista screen for 137. That screen is where the shift matters most, because its rows have to come from scategorie and there is no categoria level above them. A broken mapping there would go unnoticed.

I'll add a check to this same test, since splash() has already run and the fake service data is loaded. I build CategorieLista through Robolectric with an intent carrying "titolo" = "Cosmesi" and "idmacro" = "137". Then I use the rows helper on R.id.list_categorie and R.id.nome_cat_item to assert the exact rows are Capelli, Corpo, Viso, in that order. Matching the full ordered list catches missing, extra or reordered categories. I'll also extend the comment to mention that no categoria sits above them. No production code needs to change for this.